The organ-affairs and car-status screens look up their layouts, view ids, strings, colors and drawables through per-module wrapper classes (OrganAffairsResources, Res) rather than the app's generated resource class. That adds an indirection that has to be kept in step with the real resources, and it hides which resource a call actually uses. These screens should reference the app's R resources directly, and their behaviour and appearance should stay exactly as they are now.

The default-role settings activity gets its layout from OrganAffairsResources.Layout2.organaffairs_default_role_setting. It looks up the list with OrganAffairsResources.Id.listview, and it builds its title from OrganAffairsResources.OrganStringIds.update_my_default_role. Sibling activities do the same, some through OrganAffairsResources and others through carstatusmodule's Res with Layout2, Id, StringRes, ColorRes and Drawable2. Each wrapper constant probably just mirrors an R entry of the same name, so the wrapper adds nothing except something else to keep in sync. I will import com.obvoto.careasy.R and switch each reference to R.layout, R.id, R.string, R.color or R.drawable, keeping the resource names unchanged.

I am not writing an R-backed adapter inside the wrappers. That would keep the indirection I want to remove. For each reference, the resource name has to exist in the merged R; if a wrapper maps to a differently named resource anywhere, the compile will catch it. The other activities that use these wrappers need the same edit. After the last user is gone, the wrapper classes may be removable, but first I need to check whether anything else still references them. Nothing in the logic changes here: onCreate still runs showUpdateTip, onRefresh2 and loadDefaultRoles in that order. A useful smoke test is to launch each screen and confirm its layout inflates, the list view is found, and the title text is correct.